Several presenter methods in car search have unclear numeric suffixes on their names, e.g. the remove-from-channel and follow actions. This makes them hard to find and read, and they no longer match the API calls they wrap. They should have plain, descriptive names, with every caller still working.

In CarSearchPresenter, removeFromChannel3 wraps the API's removeFromChannel and followUser6 wraps followUser. The suffixes mean nothing, and the same pattern runs through UserSearchPresenter and ServicePostPresenter. I'm dropping the suffixes so each method is named after the API call it makes. This is a pure rename: the bodies, parameters and callbacks stay exactly as they are. Adding a plain-named wrapper and keeping the old name would only leave two names for one action.

Before renaming, I need to check that CarSearchPresenter has no existing removeFromChannel(int, int, CarSearchModel) or followUser(int) that would clash. UserSearchPresenter and ServicePostPresenter also get a followUser, but in separate classes, so they don't collide. SearchCarFragment's calls must change too, keeping their argument order. The parameter names (channelId, userId) don't obviously match what that caller passes, so that deserves its own look. Javadoc that mentions old names, such as the heatUpCall comment, should follow. A successful build is the main check. Any test should confirm the follow message still appears only for a successful response with a body.